The province picker fragment that feeds the city list is hard to read because of its names. The working list of places is called SourceDateList, which is capitalised like a type and says "Date" where it means "data". The filter's result list repeats that error, the listener setter's parameter is spelled "listenr", and the bundle passed to the city list is called "bun1". The filter also calls toString() on something that is already a String. These names should read correctly and follow normal Java conventions. The screen must behave exactly as it does now.

This fragment keeps a private ArrayList of PlaceName, SourceDateList, as its working list. That field is filled in two places. In setup it takes the cached provinces from GloalApplicationInforManager when they exist. In handler case 0 it takes them after the async fetch completes. In both places it is sorted with pinyinComparator and handed to the SortAdapter. filterData reads the same field, and when the filter string is empty it simply aliases it. The name starts with a capital letter, which makes it look like a type, and it says "Date" where "data" is meant. filterDateList has the same error. I want to rename them to sourceDataList and filterDataList.

The other names are small fixes of the same kind. The parameter of setSelectProviceListListener is spelled "listenr", and I will spell it "listener". CityListByProviceFragment has the same misspelling in setSelectCityListListener, so I will fix that one at the same time to keep the two setters consistent. The Bundle built in the item-click handler is called bun1. Only one bundle exists there, so plain "bundle" is enough. In filterData, filterStr is already a String, so the two filterStr.toString() calls do nothing and only suggest a conversion that never happens. I will pass filterStr directly.

I am deliberately leaving the "Provice" spelling alone, even though it is wrong too. It appears in the public method setSelectProviceListListener, in the PROVICECODE key and in the manager's getProvicePlace. Renaming any of those would change names that other classes use and would need a wider search, so it does not belong in a local readability cleanup. I am also not touching the logic that looks questionable, such as the case-sensitive matching. That is a change in behaviour and would need its own discussion.

The risk here is low but not zero. sourceDataList is private, so every reference to it is in this class, and I have to catch all of them. That means the handler, the setup block, the adapter construction, and the empty-filter alias and the loop in filterData. If I miss one, the build fails, so the compiler confirms the rename is complete. A parameter name does not affect callers. The bundle key stays PROVICECODE, so the city list fragment still reads the same argument.

The subtle behaviour needs to survive exactly as it is. When the filter is empty, filterDataList still refers to the source list itself, so the sort in filterData still sorts the shared list in place. The comment there says so and stays accurate. In the non-empty case the clear() on a freshly created list still does nothing, which I am leaving as it is. Both match conditions keep the same case-sensitive indexOf and startsWith checks against the name and against characterParser's spelling. Handler case 0 still replaces the field with the manager's list, so later filtering searches the new data.

Since nothing should change in behaviour, a test should pin the current results rather than anything new. An empty filter should show the full list sorted by pinyinComparator. A filter that matches part of a Chinese name, or the start of its pinyin spelling, should show exactly those entries. Case sensitivity should stay as it is now. After the async load succeeds, the adapter should show the fetched list in sorted order. Tapping a province should still open the city list with that province's code under PROVICECODE.